The CDM model library has moved to its current schema, and the virtual remote-check helpers no longer build. They create fake task requests, observations, questionnaires and answers, and they still pass the old constructor argument names such as recipientId, timeCreatedOnDevice, refLocus and enText. The demo and virtual remote-check flows depend on these helpers, so they are blocked too. The helpers should build against the current model again and keep producing the same fake data: documents owned by the recipient, each linked to its task request, check response, questionnaire or device exactly as it is today.

This file holds extension functions on VirtualRemoteCheckDao that build fake CDM documents. They create task requests for audiogram, compliance, impedance, photo, questionnaire and speech-in-noise checks. They also create observations for each of those, plus questionnaires with their sections, question texts, responses and text answers. Every CDM document constructor call uses named arguments. The CDM types now use different field names, so each call fails to compile even though the data passed in is unchanged.

The ownership field changes everywhere: recipientId becomes belongsTo. Observation timestamps move from timeCreatedOnDevice to dateTime, and refLocus becomes locus. Type-specific fields change as well. The impedance request's stimulationChannelMode becomes stimulationMode. The impedance observation's refCIDevice becomes refDevice. The photoset's photos becomes items, and a questionnaire's or section's items becomes refItems. A question's text becomes questionText, and a section's description becomes detailText. The clinical observation task response's refClinicalObservation becomes refObservation. A text answer now refers to its parent through refQuestionnaireResponse, and its two timestamps become start and end. The English-only cdmString helper must pass en instead of enText. The values are not touched: the same recipientId, the same ownedId references and the same Date() stamps.

Two task-response builders read the DAO's current check response so they can link to it. They need to use getCheckResponse() now instead of the checkResponse property. That accessor probably lives with the DAO's other reworked state, and I want to confirm it still returns null when no check is in progress. The refCheckResponse argument stays optional, and a response created outside a check should stay unlinked, as the existing comment says.

I could keep the old names alive with typealiases, secondary constructors or small builder wrappers. That would only hide the schema from this code and leave two vocabularies to keep in sync. Positional arguments would avoid the names entirely, but these types have many optional fields, and a silent reordering could put a value in the wrong slot. Renaming the named arguments in place keeps every call readable and lets the compiler catch any future drift. The sibling demo-questionnaire and audiogram builders are being updated the same way, so the code base stays consistent.

There are a few edge cases. Two renames change meaning, not just spelling. For CDMAnswerText, start and end take the place of created and modified times. Both still come from separate Date() calls, so they can still differ by a few milliseconds, and the doc comment's note about that stays true. The same comment names the old refQuestionnaire field, so it needs to say refQuestionnaireResponse. For sections, the demo builder fills name while this file fills detailText. Those are different fields in the new schema, so the generated section labels here will now read as detail text. I should check that whatever renders virtual questionnaires still shows something sensible. Each call still mints a fresh random id, so repeated requests stay distinct, and the comments about that still apply.

For tests, compiling is the first gate. A test should also drive the virtual DAO through one check of each type. It should assert that every created document has belongsTo equal to the DAO's recipientId. Task responses should reference their request and, during an active check, the current check response. Questionnaire answers should point at the questionnaire response, not the questionnaire. The photoset should contain the requested number of items, and the impedance request should carry the chosen stimulation mode.